Saved-state keys such as "SAVED_SEGMENT_IDX", "SAVED_PAGE_IDX" and "SAVED_BIG_MODE" are typed out as raw string literals in SBookFrg and in the other fragments and activity that read and write them. If one copy is mistyped or drifts, the saved position or mode silently fails to restore. All places that use these keys should share one definition.

In onActivityCreated, SBookFrg reads the segment index, page index and big-mode flag from savedState using the literal keys, falling back to the values it already took from the arguments. BookFrg writes and reads the same strings in several places, and GuangLunWnd reads two of them. Nothing but matching spelling ties these together, so a typo compiles fine and only shows up as a lost reading position. I am moving the keys into the shared constants class in the utils package and pointing every read and write at it. That is better than a private constant in each fragment, because the keys cross class boundaries. Magic action and map-type numbers elsewhere are getting the same treatment.

The key strings must keep their current values, or state saved before an upgrade will not restore. SBookFrg's behaviour has to stay the same, including the fallback defaults and the rule that the selection comes only from the arguments. A test should save and restore SBookFrg across recreation and check that segment, page and big mode all come back.